GameView carries leftover clutter that makes it harder to read than it needs to be: the constructor sets up a Paint object that nothing uses, some methods refer to the view through a needlessly qualified self-reference, and the offset calculation in the layout code ends with a stray extra semicolon. I want these tidied up with no change at all to how the game spawns, merges or lays out balls.

The constructor builds a local Paint, turns on anti-aliasing, and then lets it go out of scope. Nothing reads it, so it is just an allocation on every construction. If GameView also has a paint field, the local is a separate variable, so dropping it cannot affect drawing, but I still want to check that no field was meant to be set here. In the merge step, which creates a Ball of newKind when newKind is at most 11, and in the spawn path, the Ball is built with GameView.this. Both look like they sit in GameView's own methods rather than in an inner or anonymous class, so plain this names the same object. I need to confirm that before switching, because inside a nested Runnable this would mean something else and would no longer match the GameView that the Ball constructor probably expects. The doubled semicolon after the offsetY assignment is only an empty statement.

This is meant to be behaviour-neutral, in step with similar cleanups elsewhere such as removing stray getClass calls and renaming parameters in other classes. There is nothing new to design. The check is that existing behaviour holds: two kind-3 balls still merge into kind 4 and score 40, two kind-11 balls still vanish and still score, spawned balls still appear at spawnX and spawnY, and scale, offsetX and offsetY come out the same when offsetX is at most 5.